The gateway phone-login handler has fallen out of step with the shared login types. Its request callback signature, its reading of the gateway URL reply, and its use of the gateway-token fetcher no longer match the rest of the phone-login code, so the module does not build. It should use the same request type and reply and fetcher APIs as the other flows, and keep its current behaviour.

Today PhoneLoginHandler does three things with older names. It checks `ret.retCode == 0` on the OauthUrlResponse. It pulls the list with `getUrlList()`. It hands that list to a GwTokenFetcher through `fetchGwToken`. It also overrides `onRequest` with a LoginRequestParams argument. ResponseCallbacks now declares `onRequest(LoginRequest, IntCallback)`, so the override no longer matches. GwTokenCallback now implements CellularGwTokenRequest.GwTokenCallback and reports failures through `onError`, so it can no longer be handed to the old fetcher. PhoneOneClickLogin already reads the same reply through `getUrls()`.

I'll make the handler read the `ret` field and call `getUrls()`. It will build a CellularGwTokenRequest and call `fetchGwTokens` with the same GwTokenCallback, and take LoginRequest in `onRequest`. I'm renaming, not adding adapters, so every flow shares one set of types. The behaviour stays as it is: zero goes on to the token fetch, any non-zero value goes to notifyFailure, and `onRequest` still only forwards to `onResult`. A test should cover three things. A reply with `ret` 0 reaches the fetcher with its URLs and the callback. A non-zero reply triggers notifyFailure. A call to `onRequest` delegates to `onResult` with the given callback.